In FlowDecisionOP, every lookup method wraps its work in a try/catch, and the catch block is empty. When something fails, the exception vanishes and the caller just gets back an empty or partial result. Nobody can tell from the output why a flow decision lookup came back empty. Failures should at least leave a visible trace so problems can be diagnosed.

Each of the ten methods in FlowDecisionOP builds a result, either a single value object `vo` or a collection `vec`. It returns that result from inside a try block and catches Exception with an empty handler. After the catch it returns the same variable. So any failure during the lookup falls through to return whatever was built so far, usually the initial empty value. Nothing is logged. That is the whole problem: the swallowing is silent, so a lookup that came back empty because of a real error looks the same as one that simply found nothing.

I want to keep the current contract. Callers probably rely on never getting an exception and always getting `vo` or `vec` back. Rethrowing or wrapping would change behaviour for code I'd still need to audit. So the smallest useful step is to print the stack trace in every catch block and leave the returns alone. A proper logger would be nicer, but I'd want to check what the project uses before adding one, and printStackTrace matches the minimal intent. All ten catch blocks need the same treatment so no path stays silent. A test should make a lookup fail, then check that the same fallback value is still returned and that a stack trace shows up on standard error.